The menu and loading screens are cluttered with casts: every time a Button is attached to a screen through `a(...)`, the call is written as `a((Spatial) button)`. Each screen file also imports `com.jme.scene.Spatial` only to support these casts. This makes the screen-building code noisy and harder to read, and it suggests a type conversion is needed when it probably is not. Please clean the screens up so that buttons and sprites are attached directly, without the cast or the import, while every screen keeps the same elements in the same order.

Today LoadingScreen builds its layout as a series of brace blocks. Each block creates a Button (the overlay, the grass base, the logo glow, the loading-state label, the hint headline and four hint lines stacked 30 units apart from y = 90 down to 0), configures it, attaches it with `a((Spatial) x)` and then calls `x.p()`. The same pattern appears in DemoEndMenu, StatsMenu, OptionsMenu, OutroScreen and MainMenuScreen. MainMenuScreen also uses the two-argument form `a((Spatial) sprite, index)` in its reset code to put the four shared sprites back at positions 0 to 3. The only reason `com.jme.scene.Spatial` is imported in these files is these casts.

The casts are most likely redundant because Button is already usable as a Spatial, so the upcast adds nothing. They make every attach line look like a conversion is happening. My plan is to drop the cast at every call site and delete the import once nothing else in the file uses it. In LoadingScreen, `DisplaySystem` stays imported. In OutroScreen, `ColorRGBA`, `PropertiesIO` and `AudioTrack` stay. In MainMenuScreen, `TextureState`, `Vector3f` and the others stay. An alternative would be to keep the casts for documentation. They document nothing useful, though, and removing them across all screens at once keeps the style consistent.

The real risk is overload resolution. A cast to Spatial forces the compiler to choose the `a` overload that takes a Spatial. If Container2, or anything it inherits from, also declares an `a` overload that accepts a Button or a closer supertype, then removing the cast would quietly route the call there. That matters for both the single-argument form and the `(sprite, int)` form in MainMenuScreen's reset code, where the index decides the draw order. I still need to look at the `a` overloads on Container2 and its ancestors to confirm that the uncast call resolves to the same method. If it does not, the cast has to stay at those sites. The same check applies to `sparkSprite` in MainMenuScreen, including its later `sparkSprite.a(0.0F, true)` call, which is a different overload and stays untouched.

Beyond the files listed, other screens probably use the same `a((Spatial) ...)` idiom. They should get the same treatment so the codebase does not end up half-converted. Each file's import should be removed only after confirming that Spatial is otherwise unused there. OutroScreen uses explicit `this.a(...)`, and I keep that form, only dropping the cast.

Nothing about runtime behaviour should change. A good check is that each screen, once constructed, has the same children in the same order as before. For MainMenuScreen, that means the background images, overlay and husch sprite sit at indices 0 to 3 after a reset. For LoadingScreen, `loadingStateText` should still refer to the attached status label. A clean compile with no unused-import warnings confirms the rest.